The temperature sensors card no longer matches the shared design-system components it builds on. The expandable card and sensor row now take differently named parameters, and previews are expected to use the standard Compose light/dark preview annotation instead of our custom one. Bring the card and its previews in line so the module compiles and the previews render again.

TemperatureSensorsCard wraps its rows in ExpandableCard, passing the "show more temperatures" label as showMoreText and the primary sensor row as body. TemperatureSensorRow hands the formatted temperature to SensorRow as status. The two preview functions are tagged with our own LightDarkPreview annotation. The shared components have been renamed across the app. Other callers of ExpandableCard, such as the door lock card, now use showMoreCategoryText and headerContent, with expandableContent for the remaining rows. So this card fails to compile until it follows. I rename the arguments rather than add compatibility aliases in the components, because the rest of the codebase is already moving to the new names. SensorRow's temperature argument becomes value. I still need to check that nothing else in this file passes the old remaining-rows parameter under its old name.

For previews I switch to androidx.compose.ui.tooling.preview.PreviewLightDark and import it, matching what other screens now do. I should confirm the tooling dependency exposes that annotation in this module. The behaviour stays the same: the click remember keyed on onClick and primarySensor, and the null-temperature path, are untouched. Beyond a successful compile, a screenshot or preview check showing the single-sensor and multi-sensor cards in both themes is the useful thing to pin down.